The offline cache of the POS loading sheet can end up holding only one city's rows, or miss an unfiltered refresh. This happens when the city filter changes while a request is in flight. Whether to cache should depend on the filter the request was actually sent with.

In PosLoadingSheetActivity, the Retrofit callback decides whether to clear and refill the "loading_sheet_pos" table by checking strCity.length() == 0. It reads strCity when the response comes back, not when the call was enqueued. strCity is probably a field that the user can change through the city picker while getLoadingSheetPos is still pending. If so, a city-filtered response could be written as if it were the full list, wiping the offline table down to a subset. It also works the other way: an unfiltered response could be skipped because a city was chosen in the meantime.

I'll copy strCity into a final local, strRequestCity, right after building the call, and have the callback check that. Storing the city alongside the response would also work, but a captured local is the smallest fix and it keeps the existing deleteAllRecords/insertLoadingSheetDataPos logic. A test should change the city between enqueue and response and then check that the cache is written only when the request itself had an empty city.